When I copy a region of cells from another FloatDataOccupancyGridMap with changeRegion, the target map's bounds are not extended to cover that region. Cells written outside the current bounds are then not reflected in the map's extent. After the call, the map's bounds should include the changed region.

Right now changeRegion takes the source's FloatGrid and traverses occupancyGrid over the region's first and last rows and columns, copying cell values from the same indices. It never touches this map's bounds, and its comment says so outright. If the region lies partly or wholly outside the current extent, the data lands in the grid but the map does not count it as part of itself. Anything that reads the bounds would probably then skip those cells.

The fix is to call extend with the region's first row, first column, last row and last column once the traversal is done. That grows the bounds to cover the region, and the returned region stays the same. I am using the existing extend method rather than computing a union by hand so that bounds stay in one place. I also need to update the comment. A test should copy a region outside the current bounds and check that the bounds now enclose it. It should also check that a region already inside the bounds leaves them unchanged.